The app cannot tell when the backend's data has changed. It has no way to ask for data versions, the global config, a convention's config in a chosen language, a convention's offline data, or its persons. Because of this, stored convention data goes stale. The app should fetch these from the backend so it can download only what changed and keep the current convention up to date.

Today the Retrofit interface MeaApi covers calls such as login, registration and session recovery. A manager that wants to compare remote versions with stored ones, and then pull a convention's config, offline data or persons, has nothing to call. I'm adding five GET methods to MeaApi. They point at new Endpoints constants: "versions", "config", and "conventions/{id}/config", "/offline" and "/persons". Both config calls take the language as a query parameter, so the texts come back localised. The convention calls bind the id with @Path("id"), which matches the placeholder name.

Versions, GlobalConfig and ConventionConfig get typed data classes with defaults, so a missing field still deserialises cleanly. Offline data and persons come back as a raw JsonObject instead. Their shape covers many entity tables, and the update logic maps it into the database generically. Modelling all of that as typed classes here would be a lot of work for little gain. The new model classes and Query need imports. Tests should check that the ids and languages land in the right path and query slots, and that Versions parses a conventions map keyed by id.